When the editor activity is recreated, for example on rotation, the text or image menus of the element that was selected come back on their own. The project is still reloading and nothing is selected, so those menus point at an element that no longer exists. A recreated editor should open cleanly on the main menu row.

After a recreation, the FragmentManager restores the back stack by itself. The fragments that held the text or image menus for the previously selected element come back and build their views. Meanwhile the project reloads and the activity starts on the main row with no selection. My fix: in onCreate, when savedInstanceState is not null, I pop the whole back stack inclusive. I use popBackStackImmediate so the fragments go away before they build their views. That matches how mostrarMenu drops those menus. The other option is to make every menu fragment cope with a missing element, but that spreads guards across several classes and still flashes a wrong menu. On a first launch there is nothing to pop, so the condition skips it. FragmentManager needs an import, which I still have to check.

In the same spot, the comment saying duplicateElementoAsync selects off the UI thread no longer holds. The copy task now returns the Elemento instead of adding it to elementosTela from the worker. I drop that comment but keep runOnUiThread in onSelect as a guard. A test should recreate the activity while an element's menu is open. It should then assert that the back stack is empty and the main row is shown.